The history meeting detail adapter, and several other adapters, fragments and binding classes in the module, mark parameters and return values with annotations called `i0` and `j0` from `androidx.annotation`. Nobody reading these files can tell what those names mean. Nullness tooling and IDE inspections are also unlikely to treat them as nullness contracts. The module should use the standard, readable AndroidX nullness annotations on these overrides and constructors. Each contract should say what it means, and the checks should work as intended. Runtime behaviour must stay the same.

In this adapter, `onBindViewHolder` and `onCreateViewHolder` carry an `@i0` annotation on their holder and parent parameters, and `onCreateViewHolder` also has one on its return type. The `ViewHolderTitle` and `ViewHolderDetail` constructors have one on their `itemView` parameter. The import is `androidx.annotation.i0`, a name whose meaning is unclear. From where it sits, on framework-supplied arguments and on a return that always builds a holder, it is probably meant as "never null". The other files pair it with `j0` in places like `onActivityCreated`'s `Bundle` and `onActivityResult`'s `Intent`, which are nullable in the framework contract. So `j0` reads as "may be null". Lint and readers can only act on annotations they recognise, which is the real problem.

The fix is a one-to-one swap. `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`, both in the imports and at each use site. I considered adding a comment or an alias instead, but that would keep the unclear name in every signature. The standard annotations are what RecyclerView, Fragment and data binding consumers expect. Annotations don't change bytecode behaviour, so the holder cast logic and the view-type branching in `onCreateViewHolder` stay the same. Other unclear references, such as `RecyclerView.d0`, `l_2` and `c_2`, are a separate concern and I am leaving them alone here.

The same swap has to happen wherever `i0` or `j0` is imported across the module, so no file is left mixing the two styles. A search for those imports should show which files still need a look. The check is that the module compiles. The adapters should still bind titles and details as before, and lint nullness inspections should now report on these signatures.